In the exercise fragment's item-click handler, the local holding the word resource id is called `word1`, right next to a `Word word`. This makes the code that writes the "spWords" preferences harder to read. Give it a descriptive name and keep the stored values the same.

The click handler takes the `Word` at `position` in `wordsList` and pulls out its fields. It writes them under the five "spWords" keys and then starts the next screen. The sibling locals are already clear (`partOfSpeech`, `gif`, `texto`). Only `word1` is vague, and it sits next to the `Word word` object it was read from. I'll rename it to `wordId`, which is the name several of the other exercise fragments are moving to, so a reader sees the same name for `getWord()` in more places.

This is a local rename only. The key string "word" has to stay exactly the same, because the comment says the keys are the only link to the next screen and any reader of spWords depends on them. The value passed to `putInt` and the way `position` indexes `wordsList` do not change either. I'll check that no other code in the method still refers to `word1`. A test would tap an item and check that the "word" key holds that item's `getWord()` value, just as it did before.